Several commented-out entries for the pre-match dialog say "not yet built". That label is misleading. A PreMatchDialog from app.dorsavan is already imported and used, and PreMatchView is wired up. Nobody knows whether the dialogs-package PreMatchDialog, PreMatchDialogView, or the zero-argument preMatchDialog and preMatchDialogView properties are meant to exist at all. Anyone reading "not yet built" assumes planned work. I want these entries marked so they read as having an unclear status rather than pending work, while the rest of the pre-match wiring keeps working exactly as it does now.

Right now the imports and the AppContext object use one comment marker, "not yet built:", for every disabled line. For most entries that fits: SettingsDialog, PackOpenDialog, DialogContainer and others are plainly missing pieces. The pre-match group is different. The live import of app.dorsavan.PreMatchDialog sits in the same file as a commented import of dialogs.PreMatchDialog with the same simple name. The commented preMatchDialog property would build a PreMatchDialog with no arguments. Meanwhile preMatchView is already served by dialogPreMatch. So it is unclear which class those lines refer to, or whether PreMatchDialogView is anything more than a duplicate of PreMatchView. Calling them "not yet built" states something I can't back up.

I'll keep these lines commented and change only their marker to "unknown:". That affects four places: the two imports and the two lazy vals. Deleting them would lose the hint that something may belong there. Uncommenting them would either fail to resolve or clash with the existing PreMatchDialog import. A separate TODO note would only add noise next to a marker scheme that is already in use. Every active line stays untouched, including the app.dorsavan.PreMatchDialog import, preMatchView and tradingBiddingWarDialog, so behaviour does not change.

The remaining "not yet built" entries stay as they are, because their status really is pending. No other files change alongside this one. Anything that reads or tallies these comment markers probably needs to learn the new "unknown:" prefix, and I still need to look at how they treat it. Since only comments change, the build should compile exactly as before. If something checks markers, a test should confirm that the four pre-match entries carry "unknown:" and that no other line's marker has changed.